In the enterprise resume management screen, a slow response for an old page can arrive after a pull-to-refresh or a status change has already reset the list. That stale response then gets merged into the current list. Only the latest request's results should be applied.

The request builder puts `page` into the map, and the callback reads the field `page` again when the response comes in. A refresh or an event can reset `page` while an earlier request is still in flight. When the old response finally lands, it is applied against the new state. It can append the wrong rows, or roll back a page number that no longer matches. I'll capture the page at request time in a local `reqPage` and send that value. In the callback, right after the refresh spinner is finished, I'll return early if `reqPage != page`.

The check goes after the finishRefresh handling so the spinner still stops. It goes before the null-body and non-200 rollback, so a stale failure can't decrement the new page. This is simpler than cancelling calls, and it needs no other change. One edge case remains: two requests for the same page number aren't distinguished, so this is probably acceptable but worth a look. A test should pin down that a delayed page-2 response arriving after a refresh leaves the list and `page` untouched.